The video store screen still depends on the old shared constants holder in app.utils and on the old tracking package for ScreenLogger. Both are being retired as constants move into the app.chat.enums helpers, so the screen will stop building once they are gone. The survey launch also calls SMFeedbackFragment through an unclear factory name rather than its readable one. The screen should build against the current locations and keep working as before: it picks the bottom and center help videos, and it opens the survey when the collector is open.

Today the fragment walks its help videos and keeps one as bottomHelpVideo when its type equals AppConstants.Permission.STORE_BOTTOM.value, and one as centerHelpVideo when its type matches STORE_CENTER. When the survey status says the collector is not closed, it stores a feedback fragment built with SMFeedbackFragment.b3(launchToken[0], html, true) on CoachingApplication and starts SMSurveyActivity. The screen logger comes from lib.tracking.core. The same AppConstants-to-AppHelper move is going on across the codebase, so this file has to follow or it breaks when the old holder is removed.

The fix here is mostly mechanical. I point the import at app.chat.enums.AppHelper and refer to AppHelper.Permission. Elsewhere several enums change name in the move: YesNo becomes Tristate, SortType becomes SortField, TestType becomes TestMode, FeeStatus becomes PaymentStatus, and OnlineMode goes to ShareHelper. Permission appears to keep its name, but I still need to check that STORE_BOTTOM and STORE_CENTER carry the same string values under AppHelper. If they differ, help videos would quietly stop matching and both slots would stay null. I swap the ScreenLogger import to com.screenlogger.sdk and call newInstance with the same three arguments. I expect these to be the same class and the same factory, but I should confirm the argument order and meaning match, because the true flag is passed through blind.

A test should pin down two things. First, given help videos typed as store bottom and store center, each lands in the right field, and other types are ignored. Second, when the collector is open, a feedback fragment is stored and the survey activity starts with the hash and screen extras.